The home screen and the recommended-classification holder look up the recommend-category container by id and cast it to the custom WrapContentHeightFramelayout class. That widget should no longer be required. Both lookups need to work against a standard framework container, so the home header still measures its top offset correctly.

Right now HomeFragment's onGlobalLayout callback finds R.id.mRecommendCategory in the header view and types it as WrapContentHeightFramelayout. It reads only getTop() to set recommendTop and logs that value. RecommendedClassificationHolder does the same kind of lookup. Nothing here uses anything specific to the custom class. getTop() comes from View, so typing the variable as android.widget.FrameLayout keeps the behaviour the same and drops the dependency. I could widen the type to View, but FrameLayout matches the container the layout is expected to hold.

findViewById is generic, so if the layout XML still declares the custom widget, which presumably subclasses FrameLayout, the assignment still works. If the XML now uses a plain FrameLayout, the old type would fail with a ClassCastException. The layout files probably need a look to make sure the element matches. The import swap is needed in both Java files. A test should check that the header inflates and that recommendTop is set from the container's top without a cast error.